Two tests in StaffAttendanceTest walk through the same ten or so UI steps. Both take attendance in the current session, open Bruno Díaz, get a location fix, mark him "Retardo" and wait for the attendance/update request. One test then checks the session and location. The other checks a student who has no status yet.

Because the steps are copied, any change to the flow has to be made twice, and the copies can drift apart. I want that flow written once and shared by both tests. What each test asserts must stay the same.

Right now takesAttendanceInTheCurrentSessionWithTheLocation and marksAStudentWhoHasNoStatusYet each grant ACCESS_FINE_LOCATION through the Robolectric shadow application. Each then clicks "Tomar asistencia" in the teacher view, waits for and clicks "Bruno Díaz", and waits for "Retardo". After that it calls fix() and idle(), clicks "Retardo", and waits until sent(app, "attendance/update") is non-empty. The sequences match step for step. The only differences are the app setup (the second test strips the attendanceStatus from the fixture) and what is asserted on the captured update.

I'll pull the sequence into a private extension function on AppHarness, placed next to the existing sent helper. It returns the single attendance/update payload as a Map<String, Any?>. Making it an extension lets the body drop the repeated "app." prefix, and because the receiver is the harness, sent(this, ...) works directly. Returning the update, rather than asserting inside the helper, keeps each test's checks where they belong. The first test needs sessionId, studentAttendance and location latitude. The second needs only studentAttendance.

I considered putting the assertions in the helper, or parameterizing it by student and status. Neither is needed: both callers use Bruno and Retardo, and a broader helper would hide what is actually exercised. The name and a one-line KDoc make it clear that the helper marks Bruno late with a location fix.

I keep single() inside the helper on purpose. That way both tests still fail if more than one update is sent, which matches the current behavior.

The order fix(), idle(), click must be kept exactly as it is. The location fix has to arrive before the click, or the update may go out without a location. The permission grant also has to happen before the teacher view opens.

No other code changes. The existing assertions are the test coverage: the update must carry sessionId "c2", studentAttendance with status "Retardo" and token "st-bru", and the expected latitude. The no-status fixture must produce the same studentAttendance.